The watch-face settings classes all extend the same base config, but each one names its hooks differently. One uses apply and applyToWatchFace, another uses reload and loadSettings, and the health face uses updateStyleFromRenderer and applyToRenderer. Their color catalogs differ the same way in both type and lookup method. The health face's settings class needs to follow one shared vocabulary for loading, applying and saving a style, and for looking up colors. Shared code can then treat every face alike. Stored settings must keep restoring the same dial, accent and text colors and the distance unit.

Today the health settings class has three hooks. loadStyle reads the stored JSON through readJson and parses it into SKHealthStyleData. updateStyleFromRenderer copies the renderer's dial, accent and text colors, taking each one's value, and copies useMiles into isMiles. applyToRenderer reads the stored JSON again and builds a debug string that nothing prints. It then creates HealthFaceDefaults, typed as ColorOptionsProvider, and looks up each non-null color name with findColor(colorsFor(key), name) under the keys dial_colorable, accent_colorable and text_colorable. A match goes to setSelected, setItem or the textColor field. A name that is null or not in the catalog leaves the renderer unchanged.

This is not a logic bug. The base config and the color catalog are moving to a single contract. The hooks become loadStyle, applyStyle and saveStyle, and the stored JSON is read through getStoredJson. A catalog is a ColorBase whose entries are Color2, found with findColor(getColorList(key), name), and each entry exposes an id. Once the base class changes, the @Override methods in this class stop compiling until they are renamed. The world-time, Daldalin and its-about-time configs get the same treatment.

I could keep the old method names as thin wrappers that call the new ones. That would leave two names for each hook and keep the confusion this work is meant to remove, so I am doing a straight rename. The lookups and setters stay exactly as they are: setSelected for the dial, setItem for the accent and a direct assignment for the text color. Only the types and method names around them change. The SKHealthStyleData doc comment mentions applyToRenderer by name, so it needs the new name too.

The riskiest part is what gets persisted. saveStyle will write each color's id where it used to write value. That only round-trips if id holds the same string that findColor matches against. If it does not, settings saved earlier will quietly fail the lookup and the face will fall back to its current colors without any error. I still need to check that id and the old value agree for the health palette. I also need to confirm that HealthFaceDefaults now extends ColorBase and that the renderer's color fields are Color2. Two existing behaviors stay as they are. A null isMiles is still skipped, and applyStyle still re-parses stored JSON, so edits made to styleData without saving are dropped.

A test should save a known set of renderer colors and a unit, serialize them, then load and apply them on a fresh renderer and check that all four come back. It should also check that an unknown color name and a null field each leave the renderer's existing choice alone. Finally, each of the three catalog keys should resolve to a non-empty list.